The static instance accessor can hand back an object it builds itself rather than the application Android actually started, so callers may get one with no proper context. Once the app is created, the accessor should return the running application. Stopping the upload service should also know whether binding actually succeeded.

Right now getInstance lazily creates a BaseApplication on first call if instance is null, and onCreate never records the real application. Any code that calls getInstance therefore probably gets an object that Android never attached to a context, so context-dependent work through it, such as binding the upload service, is likely to misbehave. The fix is to assign instance in onCreate when this is a BaseApplication. The instanceof check matters because BaseUtilApplication may be used directly, and the cast would fail there. I keep the lazy fallback for calls made before onCreate, and the doc comment needs to describe that split. One edge case remains: an object created by an early call is replaced once onCreate runs, so early callers may hold a different object.

In startUploadService I ignore bindService's return value. I want to store it in isBind so that stopUploadService can probably skip unbinding when the bind never happened, because unbinding an unbound connection throws. I still need to check how stopUploadService uses the flag and whether it resets it after unbinding. A test should confirm two things: after onCreate, getInstance returns the application object itself, and a stop call after a failed bind does not throw.